The WebViewDialog setup code carries throwaway local variables: a string that holds a view id only to be passed on once, and a second WebView reference that merely aliases the field. This makes the initialisation harder to read than it needs to be. It should be tidied so the dialog builds its web view, registers the JavaScript bridge and loads the URL exactly as it does today.

Today, when the URL is not empty, the dialog decodes an id into a local `id` string and uses it once to find the web view in `contentView`. It then copies `webView` into a local `WebView wb`, null-checks `wb`, and passes `wb` to `addJavascriptInterface` and `DialogJsBridge`, while `loadUrlWithTimeout` is called on the field directly. Both locals add nothing. I'll inline the decoded id into the `getViewId` call, drop `wb`, and use `webView` for the null check, the interface registration and the bridge constructor. With `wb` gone, nothing in the file references the `android.webkit.WebView` type any more, so that import goes too. Other classes get the same cleanup: `WebViewDialog3` drops a `webPageUrl` alias, and `FloatWindowManager` inlines its `isViewAttached` boolean.

The order of calls stays exactly as before, and separate decode calls still supply the view id and the interface name. Because the field is not reassigned between the check and the calls, the alias was never guarding anything. A test should confirm that a non-empty URL still ends up registering the bridge under the same name, loads with a timeout of 50 and `false`, and that an empty URL skips all web view setup.